The receive-side classes of the client networking code use awkward parameter names like `connection2`, `receiver2` and `message2`, and a decoded buffer is called `main`. These names hide intent and slow down review. They should read naturally, with no change in behaviour.

Right now the `ReceiveThread` constructor takes `connection2` and assigns it to the `connection` field. The route and close-notify tasks do the same with `receiver2`, `listener2` and `message2`. The suffix only exists to avoid shadowing the field, so it tells the reader nothing. Inside the receive loop, the result of `connection.codec.decode(encoded)` is stored in `main`. That name says nothing about the bytes, which are one decoded frame that is handed to `messageReader.readMessage` through a `MarkableInputStream`.

I'll give each parameter the same name as its field and assign it through `this.`. I prefer that to inventing a new prefix or suffix, because it is the usual Java idiom and the field name already says what the value is. I'll rename `main` to `frame`. The unused byte parameter on `ReceiveThread` stays as it is, since removing it would change the signature its callers use. All of these are local renames, so callers are unaffected. The existing tests only need to keep passing. If I forget a `this.` qualifier, the parameter just assigns to itself; in the task classes the field silently stays null, while for the final `connection` field the constructor fails to compile, so each constructor needs a careful second look.